The hand-written binding classes key their variables on ids from app.uikit.bindingids.StatusCodes, and those ids can drift from the ids data binding assigns. Then setVariable and property-change notifications can miss or hit the wrong variable. Every binding should match on the same ids that data binding generates.

Today FunItemBinding2.setVariable compares variableId against app.uikit.bindingids.StatusCodes.item. Its rebind path also notifies with that constant. The sibling bindings do the same: CheckItemBinding4, InfoFillBinding, GenericItemBinding2, FilterListBinding, KpiInfoItemBindingImpl and NumberPickerDialogBinding. DropItemBinding uses StatusCodes.SETTING_ITEM. Callers pass ids from the generated BR class, so a separately maintained table can only agree with them by coincidence. I will switch every binding to com.velrotia.app.base.BR: BR.item, BR.selected, BR.filterText, BR.kpiItem, and BR.settingItem in place of SETTING_ITEM. I won't keep StatusCodes in sync by hand, because that only postpones the next mismatch.

FunItemBinding2 and CheckItemBinding4 both accept the item id. The casts are unchanged, so a non-null value that is not a FunItem passed to FunItemBinding2 still throws ClassCastException. Other uses of StatusCodes still need a look. A test should check that setVariable(BR.item, funItem) returns true and that an unrelated id returns false.